The shared teardown method on the `Stoppable` interface is named `onFinish3`. The name is unclear, and its doc just says it "adds finish". Every presenter and every caller in activities and fragments uses this name. It should have a plain name that says it ends the presenter, so teardown code reads clearly.

Today `Stoppable` declares `onFinish3()`. Presenters implement it to detach from their view. `RomPresenter` calls `unregisterReceivers()` and then nulls `viewRef`. Others clear listeners, cancel timers or null their weak view reference. Activities and fragments call it from `onDestroy` or `onBackPressed`. Nothing about the behaviour is wrong. The name just hides what the method does, and the "3" suffix is unclear. I rename it to `stop()` on the interface rather than adding an alias, because an alias would leave two names for one teardown step.

The rename has to reach every implementer. That covers the default in `DeviceCallbacks`, `RomPresenter`, `BleActivationPresenter`, `ProviderListPresenter`, `PatientPresenter` and others. It also has to reach every call site and the doc comments that mention `onFinish3`, such as `RomPresenter`'s `viewRef` KDoc and `SessionContracts`. Any code I miss fails to compile, so the build catches leftovers in code but not in doc comments. Before choosing `stop`, I should check that no implementer already has an unrelated `stop()`, because that would clash. Existing tests should keep checking that view callbacks are dropped after `stop()`.